Datatype category checks across the JDBC agent compare `getCategory()` against bare integers such as 5, 6 or 0. Readers can't tell which category is meant without looking up the numbering, and mistakes slip in easily. The MBCS translation handler's string-category check should read by name, consistent with the other handlers and utilities, with no change in behaviour.

In `MsgSetColumnMbcsTranslationHandler`, the encoding-method adjustment runs only when `dt.getCategory() == 5`. For those types it computes the network datatype with `MbcsAutoMapping.OFF` and `NO_OVERRIDE_HAS_BEEN_SET`, and for network datatype 6 or 23 it stores encoding method 1 as 2. The comment calls it "category 5" and never says what category 5 is. Elsewhere (`AssignmentUtils`, `MsgGetNativeDatatypesHandler`) category 5 maps to blank defaults, so it is the string category. I'm replacing the literal with `DatatypeCategory.STRING` and importing `com.galtetix.ts.datatype.DatatypeCategory`. The sibling files are moving to the same constants.

The constants have to remain compile-time ints, because the other files use them as `switch` case labels. That rules out a Java enum, and the `==` comparison here works the same way. The network datatype literals 6 and 23 are a different numbering, so I'm leaving them alone. Behaviour is unchanged. A test should confirm that a string column with network datatype 6 or 23 maps encoding 1 to 2 and passes every other value through unchanged.